The request builders in HttpClient name their main string argument `s`, and the setters name theirs `str`. What that string has to be depends on the method. For post, get and greedyPost it is a service name appended after "/appapi/?service=". For javaGet, javaPost, the game, voice and log variants it is a path that needs its own leading slash. For mqGet and postNewurl it is a complete URL. A caller cannot tell which applies without reading the body. The parameters should be renamed to say what each one expects, with no change in behaviour.

Every builder in this class except postNewurl has the same shape: a string joined to some base, a tag, and a chain of headers and params. The base differs, though. post, get and greedyPost concatenate onto mUrl, which ends in "/appapi/?service=", so their argument is a bare service name. javaGet and javaPost take a base url plus `s` joined as they stand, and the doc comment already warns that `s` needs a leading slash. gameGet, gamePost, voiceGet, voicePost, javaLogPost, postLog and postLogNew all feed into that same kind of concatenation onto a host base. mqGet passes an empty base to javaGet, so its `s` is a full absolute URL. postNewurl hands `s` straight to req2, so it is a full URL too. With all of these called `s`, the distinction exists only in comments.

I'll rename by role. The argument becomes `service` where it follows the service query prefix: post, get, greedyPost. It becomes `path` where a host base is prepended: javaGet, javaPost, gameGet, gamePost, voiceGet, voicePost, javaLogPost, postLog and postLogNew. It becomes `url` where it is complete: mqGet and postNewurl. One alternative would be to push the knowledge into types or separate overloads. That is a much larger change touching every caller, and parameter names are enough to make the signatures self-describing. Since Java parameter names are not part of the call syntax, nothing outside the class has to change.

The setters get the same treatment. setSource assigns `source = str`. Renaming its parameter to `source` would shadow the field, so the assignment has to become `this.source = source`. Otherwise it silently assigns the parameter to itself and the field is never set. That is the one spot where a rename could change behaviour, so I'll be careful there.

seturlLog's `str` becomes `logUrl`. That doesn't collide with the field urlLog, so the existing `this.urlLog =` assignment keeps working. All three uses need updating: the empty check, the assignment and the httpBean.addData call.

The comments that mention `s` have to follow. The mUrl doc describes the final URL as HOST + "/appapi/?service=" + s, and that should read `service`. The javaGet doc says url and s are joined as they stand and s needs its own leading slash, and that should say `path`. The mqGet inline comment becomes "url must already be a complete absolute URL". postNewurl's doc becomes "Takes a complete URL as url". Leftover references to `s` would be misleading once the parameter no longer exists. In each method body the concatenation stays exactly as it is, just with the new name. The header and param chains are untouched.

There is no new behaviour to test. What matters is that nothing moved. A test should build requests through post, javaGet, mqGet and postLog and assert the resulting URLs are unchanged. It should also call setSource and then check that the source value is carried through wherever it is sent. That last check guards against the shadowing mistake.